Tapping the location picker on a project's address row does nothing, because the app has no screen wired up for it. Users need to be able to open a location picker from that row and choose an address, so the project's address can actually be set.

The application wires its navigation targets by name through `UrlRouter.register`, for example "page_set_devices_choose" and "meshAction". The address row probably asks the router for "map_location_setting". Nothing is registered under that name, so the request resolves to nothing and the tap appears dead. What is missing is a screen for that name. I add a location-picker activity, give it a nested `Route` that the router can invoke, and register it under "map_location_setting" alongside the other registrations.

I could have the address row start the activity directly. That would bypass the router that every other page here goes through, and it would tie the row to one concrete screen, so I keep the named route. The new activity also needs a manifest entry, and it has to hand the chosen location back to the caller; the caller's result handling still needs a look. A test should check two things: that resolving "map_location_setting" launches the picker, and that a selection made there comes back to the address row.